The time utilities such as toExemptionKey, normalizedSeconds, normalizeParse and iso8601FormatterUtc are now Kotlin extension functions, so the old top-level calls no longer compile. Exemption handling should build and behave as before, including how it treats timestamp skew.

In LogExemption, makeTypeToName passes the stored type into a free toExemptionKey function. isActiveFor also hands each skewed DateTime to a free normalizedSeconds. Those helpers are now extensions on String and DateTime, and the other call sites in the project move the same way: Log, the log parser and TimeClockManager. So the fix here is to call type.toExemptionKey() and fromTimestampWithSkew.normalizedSeconds() as receiver calls. I could keep thin top-level wrappers for the old forms, but that would leave two spellings of the same helper, so I won't.

The logic of isActiveFor stays as it is. The start is shifted back one minute. A null toTimestamp falls back to currentTime plus one minute. The comparison is still inclusive at the start and exclusive at the end. A test should check a logTime exactly on the normalized lower bound (active) and exactly on the upper bound (inactive), including the case where toTimestamp is null.